Several calls still reach fixed hosts that are written into the code: the two agreement requests, the version-history count, and their test-host twins. The app update check avoids its fixed host, but only by quietly rewriting the request to the general backend, which is not the release host. As a result, the release host and the test release host cannot be set per environment, and tests cannot point these calls at a local server. Both hosts should come from the app's settings like the other backends do. Debug builds should keep using the test host, and release builds the real one.

Right now the ApiService interface carries full absolute URLs in the annotations of getArgumentNew, getArgumentUpdate, requestVersionIntroduceNum and getAppNewInfo, all on one release host. The Beta and Bete variants name a second, test host, and getAppNewInfoBete even uses plain http. Retrofit ignores the configured base URL for these, so whichever client sends them, the address is baked in. ApiFactory chooses between the pairs with AppManager.isDebug(), passing the token and spapId, or the form map, unchanged.

UpdataApiManager is the odd one out. It installs an interceptor, toSettingsHost, that swaps scheme, host and port for those of AppManager.getBaseUrl() and keeps path and query. So the update check never reaches the fixed host, but it lands on the general backend instead of a release host. The agreement and version-history calls go through mApiService and get no such rewriting, so they still hit the hard-coded hosts. The root cause is that the release host is simply not a setting.

I'll add two settings reads to AppManager, one for the release host and one for the test release host, next to the existing statistics and licence entries. Then I'll turn each of these endpoints into a bare @GET or @POST with a leading @Url parameter. ApiFactory already holds the debug/release decision, so it can prepend the right host to the fixed path ("/secret/main/agreement", "/secret/get/agreement", "/terminal/new", "/api/getLatest"). I could widen the interceptor idea to the other clients, but that keeps a fake address in the annotations and rewrites it at runtime, which is hard to follow. It would also need a different target per call. A separate Retrofit instance with the release host as base URL would not work well either, because these calls share mApiService with everything else and the debug/release split needs two hosts anyway. @Url keeps the choice visible at the call site. Once the update check gets its full URL, the interceptor in UpdataApiManager has no purpose, so I'll pass null and drop the HttpUrl import. The method comments in ApiService and the class comment of UpdataApiManager should then say that the caller supplies the release or test release host.

There are a few edge cases. The callers concatenate the setting with a path that starts with a slash, so a setting with a trailing slash probably yields a double slash. I should check how other settings values are written and keep the format consistent. If a setting is missing or empty, the @Url becomes a relative path, and Retrofit probably resolves it against the client's base URL. That fails quietly rather than loudly, which is worth knowing. Query parameters (token, spapId) still come from @Query and are appended to whatever @Url holds. The update check's response still goes through the ResultData wrapper and ApiResultFunc, and the agreement calls still parse straight into ArgumentNew and ArgumentUpdate.

Other work follows from this. Any other caller of these ApiService methods has to pass the URL, and the settings source needs the two new keys for each environment. On the test side, the singleton reset in AppRun has to include UpdataApiManager's holder. Otherwise a manager built earlier would keep stale settings across runs.

A test should point both release settings at a local server. It should then check that the update check, the version-history count and the agreement requests arrive there with the expected paths and query or form parameters, and that no request leaves for any other host. It should also confirm that a debug run uses the test release setting and a release run uses the release setting.